The economy loader only handles files that can't be read or aren't valid JSON. If the config holds a value of the wrong shape, such as 1.5 where a whole amount belongs, or a currency file lacks its numeric "" amount, the error escapes instead. The file isn't moved aside to ".no", isn't reported as failed, and the balance doesn't restart at the initial amount. Both cases should be handled like any other corrupt file.

Config loading currently catches only IOException and JsonSyntaxException, and the per-currency read catches those plus NumberFormatException. Gson parses a file like {"max":[{"havoc_coin":1.5}]} without complaint. It fails later, when parseArray asks for a long or for the wrong element type, and it throws some other runtime exception. A currency file like {"x":"5"} has no "" member, so reading it probably fails on a null or wrong-type element before the value check runs. None of those exceptions match the narrow catch clauses, so the ".no" move and the failure record never run.

Listing each possible Gson failure (IllegalStateException, UnsupportedOperationException, ClassCastException, NullPointerException, NumberFormatException) would be fragile. So I'll widen both catches to IOException or RuntimeException. JsonSyntaxException and NumberFormatException are both subclasses, so they have to leave the multi-catch, and the JsonSyntaxException import goes unused. The comments should say that wrong-shaped values count as corrupt too. The test should write the 1.5 config and check that config.json.no appears. It should also write a currency file holding only "x" and check that the balance reads 0, that its .no file exists, and that getFailedFiles holds exactly two entries named after those two files.